Fetching a document whose id contains a space fails. The client builds the request path in a way the server does not decode back to the original id, so it looks up the wrong document. Documents with spaces in their ids should be fetchable like any other.

URLHolder's Builder encodes each path segment with URLEncoder, which follows form-encoding rules. That turns a space into "+". In a URL path, though, "+" is a literal plus sign. So an id like "d 2" goes out as "d+2", and the server probably resolves it as a different, nonexistent document. The "/" to "%2F" behaviour is correct and should stay.

I considered replacing URLEncoder with a dedicated path encoder, but that would change escaping for every other character too. Swapping "+" for "%20" after encoding is the smallest safe fix. It cannot clobber a real plus in the input, because URLEncoder already emits a literal "+" as "%2B". Both _append overloads, String and Object, need the same treatment. A test should create a document with id "d 2" through the editor, import the project, and assert that fetchDocument returns its source.